When a shopper starts a wallet payment such as Mobikwik and then backs out, the loading overlay stays on screen over the payment methods, and trying another method on the same order is refused as if the order were already used. The only way to retry is to open a fresh order. Cancelling should clear the loading state and let the shopper pick another method for the same order. Only an order that has actually been paid should be rejected.

Today `LoadingActivity.onActivityResult` forwards the result to `TranHandler.onActivityResult` but never clears the overlay. So after a cancelled wallet page, `progressView` stays visible. The shared activity hook is the right place to end loading, rather than each pay flow, because every page or app the flow opens comes back through it. I'll call `hideLoading()` before forwarding, so a flow that wants to show loading again can still do so. On top of that, a second attempt on the same order id is turned away with code 8. That check should key on the order being paid, not merely seen, and its message should say "already paid". That server-side change sits outside this test, and the `reusedOrderIdReportsCode8` test in `FCWebOdrImplTest` gets renamed to match.

In the native main test I'll stop opening a new `main-5` order for the web method. On the same screen and the same `main-4` order, I'll click Mobikwik and assert that `progressView` is VISIBLE. Then I'll feed back RESULT_CANCELED and assert that it is GONE. After that I'll click "Other methods" and check that the web url is built from the `main-4` order id and differs from the wallet intent's url.